The accessibility delegate base class has hook names that do not say what they do. Several forward to a platform method with a different name: the hook called onPopulateAccessibilityEvent2 actually dispatches populate, the one called dispatchPopulateAccessibilityEvent2 sends an unchecked event, and getBridge returns the shared default delegate. Anyone adding or overriding an implementation can easily wire the wrong call. Each hook should be named after the platform call it forwards to, and runtime behaviour should stay exactly as it is.

In AccessibilityDelegateBase most hooks carry a "2" suffix, and several are named after a different platform method than the one they reach. In the ICS subclass, onPopulateAccessibilityEvent2 calls dispatchPopulateAccessibilityEvent, onAccessibilityEventSent calls onPopulateAccessibilityEvent, and dispatchPopulateAccessibilityEvent2 calls sendAccessibilityEventUnchecked. getBridge builds a plain View.AccessibilityDelegate, which AccessibilityHelper stores as defaultDelegate, and createProvider builds the per-instance AccessibilityDelegateBridge. The ICS subclass even has a comment warning readers to check the inner call before rewiring anything, which shows how confusing the names are.

One option is to change the method bodies to match the names. I won't do that. Each static in AccessibilityHelper already reaches the right platform behaviour; for example, its sendAccessibilityEventUnchecked goes through the hook that really sends unchecked. So the names are wrong and the wiring is right. Renaming the hooks after their inner platform calls keeps behaviour and lets me drop the warning comment. getBridge becomes newDefaultDelegate and createProvider becomes newBridge. That avoids confusion with the instance getBridge on AccessibilityHelper, which stays as it is.

No new name matches any old one, but I still have to apply the renames together or a stale override will no longer bind to any hook. Making the subclass overrides final with @Override helps catch this. Every subclass, including the API 16 one, probably needs the same renames. So do the callers in AccessibilityHelper and its class comment. The default of true for onRequestSendAccessibilityEvent must stay. A test should check that each AccessibilityHelper static reaches the platform method with the same name, and that defaultDelegate is still set after impl.